The profile info card's click handling no longer matches its view model. Its three tappable views still fetch the listener through an old accessor and call edit, save and delete callbacks. The user-details listener now exposes rules, level and next-rewards callbacks, and the presenter implements that listener. As a result, taps on the card don't reach the presenter, or the code won't build. Each of the three views should open its own target: the first the rules, the second the level, the third the next rewards. A missing view model or listener should still make the tap do nothing.

Right now the click dispatcher in ProfileInfoBinding handles three cases. Each one checks that userProfileVM is non-null, calls userProfileVM.getListener(), casts the result to UserDetailsVM.UserDetailsListener, checks that for null, and then calls onEditClicked, onSaveClicked or onDeleteClicked. The view model now hands out its listener through getHandler(), and the listener interface declares onRulesClick, onLevelClick and onNextRewardsClick instead of the edit/save/delete trio. So the binding is calling an accessor and methods that no longer line up with UserDetailsVM. The presenter now implements UserDetailsVM.UserDetailsListener, so that is the object the cast has to land on.

I'll keep the generated shape exactly as it is: the same case branches, the same two null guards per branch and the same cast. I'll only swap the accessor to getHandler() and map the cases in order to onRulesClick, onLevelClick and onNextRewardsClick. I could give the view model a typed getter and drop the cast, but the other bindings in this package follow the same fetch-then-null-check pattern. The existing comment already warns that the cast throws ClassCastException if the handler isn't a UserDetailsListener, so changing only the names keeps the behaviour identical. I'll still confirm that whatever gets passed into UserDetailsVM as its handler is the presenter, or at least some UserDetailsListener.

The case-to-method order matters. I need to check the layout to make sure the view tagged for the first case really is the rules entry, the second the level, and the third the next-rewards entry. I also need to confirm that UserDetailsVM declares getHandler() and all three methods. A test should click each of the three views and verify that only the matching callback fires, once. It should also check that a null view model or a null handler makes the click a silent no-op.